Screen routes are split between two enums. Navigation callbacks work with `AppScreen`, while the settings pages are opened through a separate `SettingsAction`. One navigation graph registers destinations by name, so two sources of route names can drift apart and type mismatches creep in. All callers, including the screen-selection callbacks, should use a single enum of app screens.

Right now `ScreenNavigationCallbacks.invoke` handles cases 2, 3 and 4 the same way. Each casts the incoming value to `AppScreen`, null-checks it as "it", and passes it to `ScreenViewModel.onScreenSelected`. Meanwhile other callers, such as the feedback handler, the account settings actions and the settings-row callbacks, pass `SettingsAction` constants like `AppFeedback`, `PreferredLanguages` and `About`. The start-route logic returns `AppScreen.OnBoardingScreen` or `TranslationScreen` by `name()`. Routes are constant names, so keeping one enum for all destinations is the simplest way to make screen routes and settings pages agree. A mapping layer between the two enums would only add another place to fall out of sync.

In this file only the import and the three casts need to change, to `TranslateAppScreen`. `onScreenSelected` in `TranslateScreenViewModel` probably needs its parameter type updated too, and I still need to check that. If any caller still passes an `AppScreen` into these lambdas, the cast throws a ClassCastException at runtime, so every producer has to move over at the same time. A test should select a screen through cases 2 to 4 and assert that the view model receives the same `TranslateAppScreen` constant.